The home screen has a cluster of bugs. The "not connected" alert pops up even while a vehicle action is still in progress. Record timestamps taken just after midnight read 24:xx instead of 00:xx. Several battery-percentage bands jump or never apply because their voltage bounds are wrong. The instruction request goes to the http form of the endpoint instead of https. Timers, the periodic upload and the shake sensor keep running after the screen closes. Pressing Back closes the app before the quit confirmation can be answered. All of these should behave as a user would expect.

The connection check in the home screen shows a non-cancelable alert whenever `AppSettings.connected` is false. An action the app has already started leaves the link down only briefly, so during that window the user gets a blocking dialog for a state the app is about to leave. I'll add `!AppSettings.pendingAction` to the same condition, so the alert only appears when nothing is in progress. The flag's set and clear points still need a look, because if it is never cleared the alert could be hidden for good.

`updateRecordDate` formats with "kk", which counts hours 1 to 24, so a time just after midnight comes out as 24:05:00. The existing comment already admits this. Switching to "HH" gives 0 to 23 and makes the comment unnecessary. The value is sent and shown as a date string, so this is the whole fix for it.

The voltage-to-ratio ladders are long chains of threshold checks. Each in-between band is supposed to call `interpolateVoltage(upper, lower, ratio, value)`, with its bounds matching the band's own condition. Five places break that. The first band tests `value > 35.42d && value < 35.42d`, which can never be true, so values between 35.22 and 35.42 fall straight to the flat 0.5. Its lower bound must be 35.22. Two bands interpolate from an upper bound their condition doesn't use: 60.6 where the band tops out at 60.4, and 73.13 where it tops out at 73.1. That makes the curve jump at the band edge. Another band passes 85 as the upper bound against a lower of 85.5, so the span is reversed. Finally, the flat step at `>= 79.9d` returns 0.65, while the band just above it interpolates from a 0.6 base at 79.9. The percentage should be continuous there, so that step must be 0.6. I'm only aligning each call with its own condition and not retuning the curve. A test should feed values inside and at the edges of each repaired band. It should check that results are monotonic and don't jump at the thresholds, for example a value just below 35.42 now lands between 0.5 and 0.55.

Both branches of the instruction post use the http form of the URL. I'll change both to https. They're identical, and keeping them in step matters more than merging them now, since the comment says either listener answers either command.

`onDestroy` only resets the receiver flag. The poll, start, send, heartbeat, location, keep-alive, alarm and task timers all outlive the activity, and so do the delay timer, the pending `timeoutRunnable` on `mainHandler`, and the sensor listener. They keep firing into a dead screen and hold references to it. I'll cancel each non-null timer, call `stopDelayTimer()`, remove the timeout callback and unregister the sensor listener before `super.onDestroy()`. Null checks matter because some timers are probably only created on certain paths. I also need to confirm the other files never reuse a cancelled Timer, since a cancelled one can't be rescheduled.

In `onKeyDown` the Back case shows the quit dialog and then hits `break`, which falls through to `super.onKeyDown`. That probably finishes the activity at once, so the dialog never matters. Returning true consumes the key. `QuitConfirmListener` then decides on exit, and the negative button leaves the screen open. A test should press Back, pick the negative button, and check that the activity is still alive.